The fragment view bindings still use the older ButterKnife binding style, in which a Finder and an untyped source object are passed in. The rest of the app's bindings are moving to the current style. MainFragment's binding needs to match so it builds against the updated library and binds its tab layout, view pager and main layout as before.

Right now MainFragment_ViewBinding takes the target, a Finder and an Object source. It fills tabLayout, viewPager and layoutMain by calling finder.a with the view id, a "field '...'" description and the expected class. The name `a` is unclear, and the Finder-based constructor shape is what the other fragment bindings are dropping in favour of a constructor that takes a View source. If this class keeps the old signature, whatever creates it the new way probably won't find a matching constructor, and the Finder import may no longer resolve. So the constructor should become (T target, View source), which also needs the android.view.View import. Each lookup should go through Utils.findRequiredViewAsType, keeping the same ids, the same description strings used in error messages, and the same types. That mirrors the LoginFragment and ResortFragment bindings.

This class has no click handlers, so none of the findRequiredView plus castView pairing or DebouncingOnClickListener doClick(View) changes from the other bindings apply here. The unbind method should stay as it is. A test should inflate the fragment and confirm that all three fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with a message naming the field.